The managed group session's showWatchParty and showChat still look up the app host with the old call, which passes the activity as an argument. The lookup on MelsaTor is now called on the activity itself. Both methods must keep opening the watch party or chat by deep link.

Right now both methods call assertSession and then MelsaTor.getSLRAppHost(activity). They pass the result, null-safely, to handleDeepLink with the managed watch-party or chat deeplink, built from topicId and resetHistory. The lookup is probably now declared inside MelsaTor as an extension on the activity type, so the old argument-style call no longer compiles. Kotlin cannot import a member extension on its own; it needs MelsaTor as a dispatch receiver in scope. Wrapping the call in with(MelsaTor) and calling activity.getSLRAppHost() inside it is the smallest fix. I could add a wrapper that keeps the old signature, but that keeps two ways to do the same lookup.

Behaviour should stay the same. The session assertion still runs first. A null host still means the deep link is dropped quietly through the safe call. Any other call sites that use the old form probably need the same update, and I still need to check them. A test should check two things. When a host is found, handleDeepLink gets the right deeplink for the given topicId and resetHistory. When no host is found, nothing is thrown.